ToudanFragment doesn't compile. It imports AppStore from com.base.app.store, and that package no longer exists. Its three header avatars are loaded with Glide through a `.c()` call that the real Glide API doesn't have. The fragment should build and keep showing those avatars circle-cropped.

Right now ToudanFragment pulls AppStore from com.base.app.store. The class now lives at app.base.core.manager, so that import has to point there. After creating TouDanAdapter, the fragment loads the head URLs of posts at positions 5, 7 and 9 into head1, head2 and head3. It chains `.c()` between `load` and `into`, and Glide's public request builder has no method by that name. Across the other adapters and activities the same pattern is being moved to `Glide.with(...).load(...).circleCrop().into(...)`. That is how I read `.c()`: a circle crop. So I'll use `circleCrop()` here too, which keeps the round avatars and matches the rest of the code, rather than dropping the transform or adding a custom one.

Nothing else in this fragment needs to change. The existing comment still applies: reading indices 5, 7 and 9 assumes posts holds at least ten users. I'm not changing that assumption. Other callers of AppStore probably need the same package fix, and that still needs a look. To check the result, the project should compile, and the three header images should render circle-cropped from the expected posts.